Changing the playback speed while radio playback is paused or stopped causes playback to begin on its own. A new speed should take effect when playback actually starts. Releasing the player should also fully clean up, so later calls don't touch a released player.

Right now setSpeechRate stores the value in playbackRate and then immediately assigns playbackParams with the new speed on mediaPlayer. On MediaPlayer, setting a non-zero speed also starts playback, so adjusting the rate while paused or stopped makes audio start unexpectedly. I could track a separate "paused" flag, but isPlaying already tells me what I need: if the player isn't playing, I just keep the rate and return. For that to work, start() has to apply the stored rate after mediaPlayer.start(). Both calls sit in the same try/catch that logs failures, and setSpeechRate catches IllegalStateException itself.

release() cancels the timer and releases the player. It leaves subscriptionDuration alive and keeps mediaPlayer pointing at a released instance, so later calls through mediaPlayer?.let could hit it. I'll dispose the subscription, null it out, and null mediaPlayer after the release. Tests should check three things: a rate change while paused doesn't start playback, start() applies the stored rate, and calls after release() are no-ops.